The image-URL helper in the ext package is an extension function called getToImage(), a Java-getter-style name that reads awkwardly at every call site. We want it exposed as an idiomatic Kotlin extension property, with all banner and image loaders producing exactly the same URLs as today.

Today the banner adapters, including HomeFragment, ServiceHomeFragment and HotelBannerAdapter, pass their image strings through getToImage() before handing them to Glide, which then applies placeholder and error drawables and centerCrop. The function takes no arguments and only derives a value from its receiver, and the "get" prefix is a sign it really wants to be a property. So I'll turn it into an extension property, toImage, with the same body and the same receiver type. In particular, if the receiver is currently nullable, the property must stay nullable so that the data.image call sites keep compiling. I'm renaming instead of adding an alias because two names for one helper would just invite drift.

Every import and call site across the modules has to move to the new name, and the ext definition itself changes with it. The comment in HotelBannerAdapter that mentions getToImage is worth a look so it doesn't go stale. A test should pin down that toImage gives the same output as the old function for typical relative paths, for already-absolute URLs, and for empty input.